On the exchange info screen, tapping the confirm button again while an order is still being created or paid for starts another order. The click throttle only ignores taps close together, so a slow network or a patient double tap can produce duplicate orders and charges. Taps on confirm should be ignored while one submission is in progress. Confirm must work again once that attempt fails, returns a non-success code, or the user leaves the screen and comes back.

Right now tvOk's click stream goes through throttleFirst with a 500 ms window and then creates the order. When the create call returns code 0, it nests a payment call. Nothing covers the whole round trip, so a tap after the throttle window but before the responses arrive starts a second create-and-pay chain. The fix is a field on the fragment that records an in-flight submission. The click consumer returns at once if it is set and sets it otherwise. I prefer this to a longer throttle window, which would only guess at network latency. I also prefer it to disabling tvOk, because every exit path would then need to restore the view, and a plain boolean is easier to keep correct from the callbacks.

The flag has to clear on every path that keeps the user on this screen. In both onResult callbacks I set it from the response code. Code 0 keeps it set: creation then moves on to payment, and a successful payment leaves the screen. Any other code clears it. That includes 10302, which opens recharge and keeps this fragment, so the user can submit again after topping up. Both onFailure handlers clear it as well. The validation early-returns between reading the fields and creating the order still need a look, since they sit after the flag is set.

The calls are bound with bindToLifecycle, which drops a pending request on pause, so neither callback would fire and the flag would stay set. Clearing it in onPause covers that. A test should show that a second tap during a pending create is ignored, and that confirm works again after a failure, after a non-zero code, and after pause and resume.